The time-and-sales screen view no longer builds against the current helper APIs. Its view lookups, table binding, settings content view, loading flag and the spannable unauthorized-error message are all written against call shapes that the surrounding code probably no longer offers. The view should compile and behave as before. The table and header must still be bound. The content view must still be registered with the state manager. The loading indicator must still follow progress. The unauthorized error must still show the coloured registration link and open registration when tapped. Nothing about the screen's visible behaviour should change.

Right now the view looks up the table, the header container and the content view through a bare `findViewById` inherited from `BaseViewHolder`. It binds the table with a free-standing `bindTasTable(table, header)`. It hands the content view to `stateManager.settings.setContentView(...)` and drives loading by assigning `stateManager.isLoading`. It builds the unauthorized message through `SpannableBuilder.factory.create(...)` and reads `.spannable`. These look like Java-style shapes, and the helpers they call probably now have Kotlin-style signatures. If so, none of these calls resolve.

I'll call each one the way the current APIs seem to expect. Lookups go through the constructor's `rootView.findViewById`, which doesn't depend on whatever the base holder exposes. The binding becomes an extension call, `table.bindTasTable(header)`, both in the property initializer and in `init`. The content view is set as the `contentView` property on `settings`. Loading goes through `stateManager.setLoading(isLoading)`. The spannable is built with `SpannableBuilder.create(...)` and finished with `.spannableRes`. I could add thin wrappers or adapters that bring back the old names. That would scatter compatibility shims across shared helpers just to save one screen's edits, so adapting the call sites is simpler. I still need to check in the helper sources that `setLoading`, the `contentView` property, `create` and `spannableRes` exist with these exact names and types. `spannableRes` in particular should still give something `showError` accepts, along with the click lambda.

The behaviour to protect stays the same: which error codes react, the colour and text of the registration link, and the `onPreviewActionRequested` callback on tap. A test should inflate the view and check that the table and header controller get built and that the content view is registered. It should then push a progress value and see the loading state follow it. Finally it should send the unauthorized error code and check that the shown message carries the link colour and that tapping it calls `onPreviewActionRequested`.